The reward panel has several related display bugs. Opening the global reward timer restarts the per-reward claim countdown in the dialog. When item icons wrap to a second row, that row is not placed below the first. A countdown value lingers after its label is hidden. The selected reward can point past the end of the list. The rule label can refer to a header from an earlier layout. The timer and the per-reward countdown should run on their own, item grids should lay out properly, and selection and labels should always match the current reward list.

The main bug is a shared field. When the global timer starts with a positive timerSeconds, the code sets lastTickMillis to the current time, and the existing comment admits that updateCountdown reads the same value as its start point. So starting or resetting the global reward timer moves the start of the dialog's claim countdown. updateGlobalTimer also sets lastTickMillis to zero when its own count runs out or goes negative, which can jolt the dialog countdown too. Both countdowns do the same elapsed-seconds arithmetic against the same start, so they cannot be separated without separate start points.

I am giving the global timer its own start field, timerStartMillis. It replaces lastTickMillis in the place that shows the countdown label, in the lazy setup when the value is zero, in the elapsed calculation, and in both places that reset it. The dialog countdown keeps lastTickMillis. I could instead have saved and restored lastTickMillis around the global timer, but two timers that must not affect each other are clearer with two fields. The comment that now describes the coupling needs updating to name the new start point. One edge case: the first pass through updateGlobalTimer while the value is still zero must set it to now, not count from the epoch. The existing zero check handles that once the field is renamed.

The second fix is item layout. In three places where icons wrap onto a new row, the wrapped icon is attached to the icon one row up with the same 20, 20 flags that the first icon uses against rowPanel. That probably lines it up with the top of the icon above instead of putting it below. Icons in the same row use 20, 24 against their left neighbour. I am changing the second flag for wrapped icons to 36 in all three places, including the one with the columns + 1 stride and the one with index2 + 1, so every grid wraps the same way. A test should check that a reward with more items than columns puts the second row fully below the first.

Next, countdownSeconds. In the branch that re-enables the claim button, and in the branch that clears the item list and hides the button, the label is hidden but countdownSeconds keeps its old value. Any later tick or redraw could then act on a countdown that should be over. I reset it to zero wherever the countdown label is hidden for good.

The selection fix covers the case where the loop that advances selectedIndex to find a matching key never finds one. Then selectedIndex can end at rewards.size(), and later code that indexes rewards with it would fail or show nothing. After the loop I check whether it is out of range. If it is, I go back to index 0, scroll the list to the top and select that row, which matches what the null-key branch already does.

Last, ruleLabel. In the rebuild path the header TextArea is only a local, and the comment says ruleLabel keeps whatever an earlier layout set. The no-item branch behaves the same way. Code that later updates ruleLabel would then change a label that is no longer on screen. I assign ruleLabel in both branches so it always points at the visible header. Tests should cover switching between a reward with items and one without, and check that ruleLabel points at the current header each time.